The Koin definition objects, SettingsPresenterDefinition among them, are still typed against Koin's DefinitionContext as their first argument. The Koin API we build against now hands definitions a Scope there, so these objects need to follow. Otherwise they no longer fit what Koin expects for a definition and the app won't compile.

Right now SettingsPresenterDefinition implements Function2 over DefinitionContext and DefinitionParameters and returns a new SettingsPresenter on every invoke. It ignores both arguments. The only reason it depends on DefinitionContext is that type signature. Koin's newer definition lambda takes a Scope as its receiver or first argument, so the old type no longer lines up. The fix is to swap the import to org.koin.core.scope.Scope and retype the Function2 parameter and the invoke override. The body stays exactly the same. I'm not adding a wrapper or adapter, because nothing reads the context and a direct retype is the least disruptive change.

The same edit applies to every sibling definition object: Menu, AuthInteractor, Discount, NewsList, Impressum, Splash, Profile, Tutorial, NewsDetail, QuickHelp and PillReminder. The module declarations that register these objects probably need a look so they still pass them where Koin expects a definition of this shape. A test should resolve SettingsPresenter through a Koin module and check that each resolution gives a distinct instance.